The city picker in the publish screen keeps its picker object in a local called `pvNoLinkOptions`. That name suggests a non-linked options picker, but the code feeds it a province list and a city list. The variable should get a plain, accurate name so readers aren't misled about its behaviour. Nothing else should change.

In `showCityPicker`, an `OptionsPickerBuilder` is built with a lambda that forwards to `onCitySelected`, titled "城市选择". The result goes into a local named `pvNoLinkOptions`, which then calls `setPicker(provinces, cityList)` and `show()`. The "NoLink" part of the name reads as if the picker were deliberately unlinked. That is misleading, and whether the two columns are linked depends on how `setPicker` handles `cityList`, not on the variable's name. I'll rename it to the neutral `pvOptions`.

This is a pure local rename inside one method, so nothing outside it refers to the variable and no other file needs touching. The builder call, the title, the callback, the `setPicker` arguments and `show()` all stay exactly as they are, so behaviour is identical. I'm keeping the fully qualified class names rather than adding imports, to keep the edit minimal. No new test is needed. The existing behaviour is simple to check: the picker opens with provinces and cities, and selecting an item still reaches `onCitySelected`.